Tests that share files through FileProvider break once more than one test runs in a process. Robolectric builds a fresh application, with new data folders, for every test, but FileProvider keeps the folders it resolved for the first test. Later tests get URIs that point at folders that no longer exist. Each test should start with clean process-wide state.

AppTestCase has an @After hook, releasePicassoSingleton, that uses reflection to null Picasso's static singleton. It does this because Android creates the application once per process, while Robolectric creates it once per test. FileProvider has the same kind of problem. Its static sCache map holds the path strategy for each authority, and those paths are built from the first test's data folders. Robolectric gives each test new folders, so the cached roots go stale. The hook should reset that cache too. I want one hook that releases all of this process state, so I am renaming it to releaseProcessState and updating its comment.

There is no public API to reset FileProvider, so I use reflection again. I clear the map rather than replacing it, because sCache is probably final, and clearing it works either way. SessionTest calls the old method name before it runs app().onCreate() again, so that call site has to use the new name. A good test would share files through FileProvider in two tests in a row and check that the second test resolves paths under its own data folder.